When I open the task tab in the list screen and tap the targets tab, the app asks the server first and switches tabs only once the answer arrives. If I leave the app before that answer comes back, for example by pressing Home or taking a call, the targets tab never opens when I return, or the app may crash. The tap should still take me to the targets view after I come back.

Today the reply handlers in FabuFragment and XiangmuguangliFragment build a new MubiaoFragment, give it a "tag" argument, and put it in place with replace on R.id.content followed by a plain commit. The request is asynchronous. If the activity has already been paused, saved its instance state and stopped before the reply lands, the support FragmentManager refuses a plain commit. That is the usual IllegalStateException about committing after onSaveInstanceState. The switch to the targets view is lost, and the crash probably either reaches the user or gets swallowed somewhere.

The simplest fix is to keep these transactions as they are and use commitAllowingStateLoss instead. What we risk losing is only that this replacement may be missing from a saved state that was written before it. These screens are rebuilt from server data anyway, so a stale saved state costs less than a missed tab switch. Another option is to queue the result and apply it in onResume, or to check isStateSaved before committing. Either would put lifecycle bookkeeping into every callback for the same visible result. In FabuFragment I will add a short comment saying why. XiangmuguangliFragment has two near-identical branches that both end in radioGroup.check(R.id.mubiao). Both need the same change, or one path will still fail.

For the test I want to reproduce the real ordering in XiangmuguangliFragmentTest. The test builds ListViewActivity with tag "2" through an ActivityController and loads the list. It clicks renwu, then clicks mubiao on the fragment that is now showing. Before any answer arrives it drives the activity through pause, saveInstanceState and stop. It then waits for the stub server using DaichuliFragmentTest.dengyihui(), starts and resumes the activity, idles the main looper, and asserts that R.id.content holds a MubiaoFragment.